The conversation list test only passes in some time zones. Its fixture messages carry timestamps a few seconds after the Unix epoch, and the test expects the first row's date to read "1月1日". On a machine whose zone is behind UTC, those instants fall on 31 December, so the date check fails for reasons unrelated to the app. The test should give the same result wherever it runs, while still checking that the list shows a month-and-day date. While touching the file, the small text-reading helper and the stubbed SMS service answer should also be tidied.

The `conversations()` fixture adds three SMS rows with dates of 1000, 2000 and 3000 milliseconds. Those are instants on 1970-01-01 UTC. The conversation list formats each row's date in the default time zone, and the test asserts "1月1日" for the newest row. In any zone behind UTC, 3000 ms after the epoch is still the evening of 31 December 1969, so `tv_date` reads something else and the test fails. The failure comes from the host's zone setting, not from the code under test.

I don't want to pin the zone inside the test. That would be another piece of global state to set and restore, and it would hide how the list behaves for real users. The simpler fix is to move the fixture to a moment that falls on the same calendar day almost everywhere. Noon UTC works for that. In zones from UTC−12 up to just short of UTC+12, noon UTC is still the same date. Only the far-east zones roll over to the next day, so the comment should say "nearly". I'll pick 2024-03-10 12:00 UTC, which is 1710072000000 ms, and hold it in a named constant so the epoch value and its meaning sit together. The expected date becomes "3月10日". That still checks month-and-day formatting, and March 10 is distinct enough that a swapped month and day would be noticed.

The relative order of the messages has to stay the same, because other assertions depend on it. "hello" was earliest, "on my way" in the middle, and "are you home?" latest. I'll use MARCH_10 − 2000, MARCH_10 − 1000 and MARCH_10, which keeps the same one-second spacing. Zhang San's thread still has the newest message, so it stays in row 0 with the unread highlight. The number-only thread stays in row 1. The bubble list in the message box still has two entries, with "are you home?" last. All three stamps are within seconds of noon, so none of them can cross a day boundary on its own.

Two smaller cleanups fit here. The static `text` helper takes an `Activity` that it never uses, because it reads straight from the passed row view. Dropping that parameter simplifies every call site, including the one that passed `box`. The `android.app.Activity` import then becomes unused and can go. The ISms proxy answer is a nested conditional that mixes an int literal, a boolean literal and null. What it yields then depends on Java's less obvious typing rules for conditionals, and it is hard to read. Casting the `0` and `false` branches to `Object` makes each branch box plainly, while the proxy still returns 0, false or null by return type as before.

As far as I can tell, nothing outside this test class needs to change for this. The nearby call-activity test is having its own wait loop tightened so that it also waits until no new calls remain. That is separate, and it doesn't affect how the conversation fixture is dated.

After the change, the test should pin down the conversation rows, their ordering and highlighting, and the "3月10日" date, and it should pass regardless of the host time zone. The deletion flow at the end should still leave exactly "13900000002" in row 0. It would be worth running the class once with the JVM zone set west of UTC, for example `-Duser.timezone=America/Los_Angeles`, to confirm that the old failure is gone.